The facility selection screen no longer fits the shared fragment infrastructure the other screens are moving to. Its click listener import, string resource import, logger and base class point at the old locations. It overrides the host-activity accessor as a property, while the carpark, handyman and general feedback screens now override it as a function. As a result the screen falls out of step with the rest of the app and will stop compiling once the old pieces go away. It should behave exactly as before: list facilities, log clicks, and open the detail screen only when hosted by the main activity.

Right now FacilitySelectionFragment extends ResultCallback and implements a non-generic ItemClickListener from app.adapter, overriding onItemClick. It takes StringResIds from app.di. Its actionQueue comes from xn.b_2.a(LoggerProvider(2)), and calls go through a method named b, which makes the code hard to read. The host activity is reached through an overridden mainActivity property that casts activity to MainActivity. The sibling fragments have already switched to listeners.ItemClickListener with onItemClicked, to res.StringResIds, to KotlinLogging, and to overriding getMainActivity() as a function. This fragment is one of the last holdouts, and it has to follow them or it will break.

The listener change matters most. The shared interface is now generic, so I implement ItemClickListener<Any> and rename the override to onItemClicked. I keep the item type as Any and keep the cast to FacilityTimeSlotInfo, so a wrong item type still throws, as the comment says. Narrowing the type parameter to FacilityTimeSlotInfo would be neater, but the adapter that calls this probably hands over Any. That needs a look before I tighten it.

For logging I replace the unclear xn.b_2 calls with KotlinLogging.logger and switch the b calls to debug. The LoggerProvider(2) argument and the SlotClickLog, LogMessage(2) and ViewLogMessage(6) messages stay as they are. They are probably function objects that fit the lambda parameters of logger and debug, so the messages still build lazily. I should confirm their types line up with KLogger's signatures instead of assuming it. HandymanFragment and GeneralFeedbackFragment use the plain logger {} form. Here the name provider is kept so the logger name does not change.

The accessor becomes override fun getMainActivity(), and every use changes with it: the click handler, onConfigureTitleBar, and the GridLayoutManager construction. The null behaviour has to stay the same. A click is always logged but only navigates when the host is a MainActivity, and the title bar setup returns early otherwise. GridLayoutManager receives the nullable result just as it did before. The base class moves from ResultCallback to Hilt_FacilitySelectionFragment, probably so Hilt injection lines up with the other fragments. The matching entry-point setup for this class still needs checking, since it is not something I set up here. I also drop private from binding and criteria. Other code probably reads them directly now, and private members would block that, but I should check who actually uses them. The remaining fields stay private.

Other files must agree with this one. The base class has to declare getMainActivity() as an open function instead of a property. The adapter feeding this fragment has to call onItemClicked. The res.StringResIds class must still provide select_facility and two_lines. Any other fragment still overriding mainActivity or onItemClick will fail to compile once the base moves, so the rest of the package needs a sweep for leftovers.

Tests should pin down behaviour, not structure. With a MainActivity host, tapping a FacilityTimeSlotInfo opens FacilityDetailFragment with the same date and time context. With a different host, the click is logged and nothing else happens. onConfigureTitleBar sets the select-facility subtitle and back chevron only under MainActivity. After onViewCreated, timeSlotText shows dateInfo and timeInfo through the two_lines string. A non-FacilityTimeSlotInfo item still fails fast in onItemClicked.